The layout setup in the list adapter and the splash screen assigns `gravity` twice in a row on the same LayoutParams. The first assignment is overwritten at once, so it only misleads readers about the alignment in use. Clean this up without changing how anything looks.

In `CustomAdapter`, the params for `holder.imgApp` get `Gravity.LEFT` and then immediately `Gravity.CENTER_VERTICAL`. The params for `holder.imgStar` get `Gravity.LEFT` and then `Gravity.BOTTOM`. `Splash` does the same for the icon, setting `CENTER_HORIZONTAL` and then `CENTER_VERTICAL`. Each is a plain field assignment, so only the second value survives. The first one is dead code. It suggests a combined alignment that never happens, for example left plus centered vertically.

I could combine the flags with a bitwise OR, but that would change the rendered layout. Removing the overwritten assignment keeps the behaviour exactly as it is now and makes the code state the gravity that is really applied. Margins, sizes and the `setLayoutParams` calls stay untouched. Other places in the project probably repeat this pattern and still need a look. There is nothing meaningful to unit test. A visual check that the list rows and splash icon look the same is enough.